The create-service-ticket view model imports `NavDirections` under an alias, `NavigationAction`. The alias hides the real Navigation component type from readers and from search, and makes the file inconsistent with normal Kotlin style. Use the type under its own name, with no change in behaviour.

Right now `CreateServiceTicketActivityViewModel` imports `androidx.navigation.NavDirections` as `NavigationAction`. The private `navigationSource` is typed with that alias, and so is the public `navigation` LiveData. The alias gives nothing beyond a different name. Anyone reading the class or observing `navigation` has to work out that `NavigationAction` is just `NavDirections`. A search for `NavDirections` also misses both declarations in this file. So I'll use a plain import and write `NavDirections` directly in both declarations.

An import alias is resolved at compile time, so the public type of `navigation` is already `LiveData<NavDirections>`. Observers in other files see no change in their signatures. Within this file, any other use of `NavigationAction` would stop compiling once the alias goes, so I need to look for stray references and switch them too. No new test is needed: the behaviour doesn't change, and compiling the file is the real check.